The audio list screen is full of bare numbers that stand for Android framework values. Examples are permission results of 0, dialog button codes of -1 and -2, sound types of 1, 2 and 4, a "no position" marker of -1, an inflated-id of -1 and an SDK level of 23. Comments have to explain what each number means, and it is easy to mix up which type is which. Please make this code read in terms of the platform's own named values, so that intent is clear and mistakes are harder to make. Behaviour must not change at all.

Today the activity compares and passes raw integers everywhere it talks to the framework. In setTrackAsSound it checks checkSelfPermission against 0. The rationale dialog listener switches on -2 and -1, and a comment explains that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. The write-settings dialog later in the file does the same. The sound types are plain numbers: request codes 1, 2 and 3 map to startSetRingtone types 1, 2 and 4. That mapping appears both in the direct path and in the permission result callback. The telephony check also refuses type 1, and getSoundTypeName switches on 4, 1 and 2. saveListState compares the first visible position to -1, the ViewStub gets setInflatedId(-1), and the canWrite check tests SDK_INT >= 23.

None of this is broken. The cost is readability and fragility. The sound types 1/2/4 are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the jump from 2 to 4 easily looks like a typo. Someone could "fix" it and silently break alarm handling. The comments that decode the numbers are a sign the code should say what it means itself.

I will swap each literal for the framework constant it already equals. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the RingtoneManager TYPE_* values. It also means RecyclerView.NO_POSITION, View.NO_ID and Build.VERSION_CODES.M. RingtoneManager needs a new import. I will also trim the comments that only existed to translate numbers, and reword the rest so they name the constant rather than -1. One could define private constants in this class instead. That would add a parallel vocabulary for values the platform already names, and the service that receives the type probably expects RingtoneManager semantics anyway. So the framework names are the better choice.

I deliberately leave the request codes 1, 2, 3 and 50 alone. These are app-chosen values with no framework meaning, so wrapping them in constants is a separate concern. The pending fields reset to -1 are the same kind of case: an app-level sentinel, not a framework value. The default branches in the dialog switches stay as they are. Switch cases need compile-time constants, and the DialogInterface and RingtoneManager fields are static final ints, so they are valid case labels. The values must be identical for behaviour to hold: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, NO_POSITION and NO_ID are -1, and M is 23. The type value then flows on to SetRingtoneService, presumably through the intent. Because the number is unchanged, whatever that service does with it should be unaffected, though it is worth a look to see whether it also hardcodes the numbers.

Nothing else in the file needs to follow. The one comment about "Type 1 (ringtone)" near the telephony check still reads correctly, since TYPE_RINGTONE is 1.

A test should pin the mapping from request codes 1, 2 and 3 to ringtone, notification and alarm, both on the direct path and after a permission grant. It should check that getSoundTypeName returns the matching strings for each type, and that only the ringtone type is refused without telephony. Dialog tests should confirm that only the positive button starts the permission request or the settings screen, while negative and other outcomes clear the pending state. Since this is a pure rename of values, a build plus these checks should show no behaviour difference.